When the content JSON's display section provides screensaver and idle-launch settings, the player reads them but never saves them. The screensaver flag and the delay before player launch on the device stay unchanged. Both values from the feed should persist to the player's preferences so they take effect.

In ContentJsonHandler's display handling, the first branch works out `isScreensaver` and a `currentDelay` that falls back to 300. It then computes `newDelay` from `idleTimeBeforePlayerLaunch`, and a missing or invalid value keeps the current delay. Nothing writes these values anywhere, so they are dropped. The else-if branch, taken when only `idleTimeBeforePlayerLaunch` is present, calls `optInt` with a default of 300 and discards the result. The parsing is already in place; only the write is missing.

I'll keep the parsing as it is and add one `settings.preferences.edit()` with `apply()` in each branch. In the first branch it stores the screensaver boolean under the `key_setasscreensaver` string resource, which needs the app's `R` import, and stores the delay under `settings.keyPlayerLaunchDelay`. The else-if branch writes only the delay. The delay goes in as a string, probably because the existing stored value is read back from a string preference. The existing catch still covers failures. Tests should check both branches: the stored boolean, the stored delay string, the fallback to the current value, and the default of 300.